After the pay password is changed, the user lands back on the settings page. Pressing back there should close the whole user-center screen, but it probably does not today. The settings page should close on back, so users are not left stuck or sent through stale pages.

The pay password job test goes from settings to setting a first password, then to checking the old one, where 2102 shows the tries left, and then to changing it to "654321". It waits until user.payPassword matches and page(host) is a SettingsFragments again. It says nothing about what back does from that settings page. The likely cause is that the pay password pages stay on the back stack, or that settings handles back by going to an earlier page. Either way, back from the final settings page does not finish the host activity the way it should.

The back handling from settings needs fixing so that it finishes the host, rather than only popping fragments. The fix probably lives in the host activity or in SettingsFragments, and that still needs a look. The test should pin the whole flow down: after the change completes, host.onBackPressed() must leave host.isFinishing() true.